The paging code in the publics and gride screens tracks load state with bare integers: 0 means idle, 1 means loading and 2 means no more pages. Readers have to rely on comments to know what each number means, and the numbers can drift between files. Each state should be referred to by a clear name, with paging behaviour left exactly as it is.

In `PublicsDetailActivity`, `onPageSelected` calls `loadNews(cache.pageNo)` only when `cache.state == 0` and the position is past `cache.getSize() - 3`. `loadNews` sets the state to 1 before calling `services.loadnews`. The result handler sets it back to 0 when items arrive and to 2 when the list comes back empty. `PublicsListFragment` uses the same numbers on the same cache type, and the gride screens do the same on `GrideCache`. The meaning of the numbers lives only in comments, so a typo such as writing 2 where 0 is meant would compile and quietly stop paging.

I'm naming the states on the cache classes themselves, as `STATIC_READY`, `STATIC_LOADING` and `STATIC_OVER`, so every screen that shares a cache reads the same definition. This also keeps `PubliceDateCache` and `GrideCache` separate rather than forcing a shared enum. The constants must keep the values 0, 1 and 2, since `state` is probably still an int that other code may read. I should check that no other readers still compare against literals. Behaviour must not change. A test should check that loading starts only from the ready state near the end of the pager, that no second load starts while one is running, and that an empty page stops further loads.